The application component no longer matches the component interface it implements, so the app does not build. The interface now uses getter-style accessor names such as getDependencies, getSyncService and getContext, and callers like the home-screen widget already call them. It also expects accessors for a task scheduler, a task queue and logger settings, which the component does not provide. The analytics bindings now hand out the OAuth manager and configuration instead of the old event types. The component should satisfy the interface again, wiring its existing providers to the new names, so the build and the callers work.

Today the component implements AppComponent with accessors named after the bound types: userDependencies(), syncController-style names such as trackSyncController(), context(), eventLog(), eventReporter() and so on. Each one marked @Override returns its provider's get(). Callers have moved on, though. The widget provider now asks the component for getSyncService(), and UserDependencies and UserDependenciesFactory now take an OAuthManager and an OAuthConfig where Analytics and EventTracker used to be. So the interface has probably been reshaped around getter names, and every @Override here that keeps an old name fails to compile.

The fix is mostly a rename. I keep each provider and its wiring and change only the method name, so that each getter returns what it returned before: getSyncService returns trackSyncControllerProvider.get(), getContext returns contextProvider.get(), and so on. Some of the new names do not obviously describe their types. getMessageBus returns a LocaleRefresher, getAnalytics a PaymentManager, getNavigator an InboxNotifier. Why they are named this way is unclear, but the interface decides the names, so I follow it and do not try to re-map types to names I find more natural. Re-binding would change what callers receive. The trackRecordDALManager accessor becomes getTrackRecordDao, and the file needs an explicit import of TrackRecordDALManager.

The analytics providers change type. EventLogFactory now builds an OAuthManager over an OAuthConfig with empty ids. So eventLogProvider becomes a Provider<OAuthManager> and eventReporterProvider a Provider<OAuthConfig>, and the EventLog and EventReporter imports go away. I still need to check that EventReporterFactory really yields OAuthConfig. I keep the field names so the initialization code stays as it is. The eventLog(), eventReporter() and appInfo() methods seem to have no counterpart in the interface any more. I drop their @Override and leave the methods in place as plain public accessors, rather than deleting them, in case something reaches them directly.

The interface also wants getTaskScheduler, getTaskQueue and getLogger. These types have no factory in this graph. Instead of inventing providers, I hold one eagerly built instance of each as a final field and return it. Each call then gets the same object for the life of the component, which matches the DoubleCheck-scoped bindings. I need to confirm that TaskScheduler, TaskQueue and LoggerSettings have usable no-argument constructors and do no heavy work at construction, because they are now built when the component is built.

The user-dependencies binding now calls UserDependenciesFactory.createFactory instead of create. I need to check that the static method exists under that name and takes the same argument order, since the comment on the factory stresses that the parameter order follows the constructor. The widget's getSyncService().getSyncCount() also relies on TrackSyncController exposing that method, and that needs a look too. Any other callers of the old names will need updating as well.

A test should build the component through the Builder and check a few things. Every interface getter returns a non-null value. Repeated calls to a scoped getter such as getSyncService return the same instance. getTaskScheduler, getTaskQueue and getLogger each return one stable instance. The renamed getters are still backed by their original providers, for example that getDependencies yields a UserDependencies whose analytics is an OAuthManager.